On the account settings screen, tapping the pay-password row does nothing; only the login-password row responds. Users need that row to send them to set a pay password when none exists, or to change it when one does. The row's label should reflect which of the two applies.

Right now AccountSettingActivity registers click listeners on both rl_edit_password and rl_edit_pw. But onClick only handles the login-password row, which opens RegisterActivity with type 3. Taps on the pay-password row fall through. tvPayPassword is looked up but never set from the user's state. To pick the right screen I need to know whether a pay password exists. So UserInfoBean gets a payPassword digest field, and PayPasswordActivity writes the encoded password into the cached user on success and refreshes it through LLApplication.

I'll read the user in onResume rather than onCreate. That way, coming back after setting a password updates both the label ("设置" vs "修改") and the branch taken on the next tap. If I only read it at creation, the screen would go stale. The click then starts PayPasswordActivity when isEmpty(getPayPassword()), and EditPayPasswordActivity otherwise. A test should enter through the settings row twice. The first time it should land on PayPasswordActivity; after setting a password, it should land on EditPayPasswordActivity.